The voiceprint code repeats the same tuning numbers as bare literals in many places: sample rate, speech RMS level, frame length, ring size, adult/child score cutoffs, and the 1000 ms minimum-speech check at each enrollment or try-it screen. Tuning one of them means hunting down every copy. All of them should live in one shared place.

Today this enrollment helper, stopRec, rejects a take when PcmEnergy.speechMs(pcm) is below a literal 1000, then shows vp_enroll_too_short. The try-recording helper and the EnrollPage composable use the same literal. PcmEnergy, EnrollmentRecorder, CallPcmTap and SpeakerDecision each hard-code their own sample rate, RMS level, frame size, ring length or score cutoffs. Nothing ties these copies together, so a change in one place can quietly disagree with another.

I am collecting them into a single SpeakerThresholds object in the voiceprint package and pointing every use at it. In this file that means importing it and comparing against ENROLL_MIN_SEGMENT_MS. That constant has to equal 1000 so behaviour stays the same. The comparison stays strict less-than, so a take with exactly 1000 ms of speech is still accepted. Function defaults such as speechMs's sampleRate keep working as defaults, so callers that pass nothing see the same values. A test should check that each constant equals its old literal: 16000 Hz, RMS 400, 20 ms frames, a 12000 ms ring, and cutoffs 0.55, 0.08 and 0.4. It should also confirm the 1000 ms boundary on enrollment.